The search map's marker-activation extension still writes to an `investmentsState` property. The view model exposes that list as `investmentMarkersState`, alongside `adsMarkersState` and `markerCountState`. Tapping a marker has to fill the investment list again, with placeholders first and then the fetched records, so that the map builds again.

`activateMarkerSuspend` is an extension on `SearchMapViewModel`. It sets a placeholder list first: two `DefaultArgs` rows when `marker.getIndices().size > 1`, otherwise one. After hiding the loader with `hideLoaderDelayed(400)`, it maps `response.records` into list items and assigns them, so null records leave the state null. Both writes go to `investmentsState`. The view model now uses `investmentMarkersState`, matching `adsMarkersState` in `showNoLocationRecords`, which now points at the renamed properties. `investmentsState` probably no longer exists, so this file probably fails to compile.

I only need to point both assignments at `investmentMarkersState`. Adding an alias property on the view model would keep two names for one state, so I won't. The placeholder count, the null handling and the `isMarkerRecordPicker` check stay as they are. A test should pin down that activating a marker with several indices first publishes two placeholders to `investmentMarkersState`, then the mapped records.